When MainActivity resumes and the user's session needs renewing, no feedback appears. For an email user with an expired token, or a Google user whose provider has expired, the app quietly re-authenticates in the background. A "signing in" or "getting auth token" progress dialog is built for this, but it never shows on screen, so the user sees a frozen-looking app with nothing telling them why. The progress dialog should appear while the refresh runs and go away when it finishes. Tests should cover both the token and the provider paths.

In MainActivity's resume handling, two branches deal with an expired session. One re-signs-in a provider user and the other refreshes the auth token for an email user. Each builds a MaterialDialog with content R.string.signing_in or R.string.getting_auth_token, progress(true, 0) and cancelable(false), then starts a background Thread to do the work. The dialog is created with build(), not show(), so it is never displayed. Whatever later dismisses it does nothing visible, and the user gets no indication that the app is busy.

The fix is to call show() on the builder in both places instead of build(). show() returns the same dialog, so whatever code later dismisses it should keep working unchanged, though I still want to confirm the thread ends by dismissing it on every path, including failure. If it doesn't, a non-cancelable dialog would stay up forever once it is actually visible. Since the dialog can't be cancelled, making it visible also means it has to be dismissed reliably. That should be checked rather than assumed.

For tests, AccountJobsTest already has expiredTokenIsRefreshed, which only waits for isTokenExpired to turn false. I'll extend it to find the progress dialog among ShadowDialog.getShownDialogs(), matching on MaterialDialog content text equal to the getting_auth_token string. Then it waits until the token is valid and the dialog is no longer showing. Matching on content text avoids relying on dialog order and fails with a clear message if the dialog never appeared. That failure is exactly what the build() version would produce.

I'll add a parallel test for the provider path. It creates a Google user through client().createUser with PROVIDER_GOOGLE, marks showed_welcome true in the default preferences so the welcome flow doesn't get in the way, and backdates provider_expires in the "[cylevel_api]" preferences. It then starts MainActivity, expects a shown dialog with the signing_in text, and waits for isProviderExpired to be false and the dialog to be gone. Together the two tests pin down that each branch shows its own progress dialog and dismisses it once the work is done.